Every REST resource class in trustwebsite (the report, cert, scheduled-task, PCR and objects endpoints) binds the request's HttpContext into a thread-local holder around each delegate call and clears it afterward. Every endpoint repeats this set/try/finally wrapper, even though each delegate already receives the same HttpContext as an argument. The request context should reach the calls to trustattestationservice through that argument alone, with no hidden per-thread state. Endpoint behaviour, response bodies and the cookie and token sent downstream must stay as they are.

Every endpoint in PortalManager does the same thing today. It calls HttpContextManager.setHttpContext(httpContext), calls the matching delegate method inside a try block, and calls removeHttpContext in a finally. Some endpoints serialize the result with JsonTool; the others (searchReports, searchReportDetail, getReportHis) return the delegate's string directly. The class Javadoc explains the reason for the binding: it lets the calls to trustattestationservice carry the caller's cookie and token. CertManager, TrustWebsiteManager, PcrComManager and ObjectManager repeat the same pattern and the same comment.

The binding is redundant, because every delegate method already takes httpContext as its first parameter. Keeping two paths for the same context leaves it unclear which one the outbound client reads. It also relies on every endpoint remembering to clean up a thread-local. I want the parameter to be the only carrier. Before I drop the binding I still need to check that whatever builds the outbound request takes the cookie and token from the context it is passed, not from HttpContextManager.getHttpContext(). Otherwise removing the binding would quietly send requests without credentials.

I could move the set/remove into a servlet filter or a small wrapper helper so each endpoint shrinks without losing the thread-local. That keeps the hidden state alive just to serve a value the delegates already hold. Passing the context explicitly is easier to follow and easier to test. So each method body becomes a single return of the delegate call, serialized with JsonTool exactly where it was before. The unused HttpContextManager import and the Javadoc sentence about binding go as well.

The finally block no longer has anything to clean up. Exceptions from the delegate, including ServiceException, still propagate unchanged, and no per-thread state can be left behind on a pooled thread. The JsonTool serialization stays on the same endpoints as before, so the response shape should not move. The risky edge is any remaining reader of HttpContextManager, for example async tasks or scheduled work that expected a bound context. After this work such a reader would probably see nothing, so I need to search for all callers. If none remain, HttpContextManager itself can probably be deleted along with these call sites.

A test should call each resource method with a mock HttpContext and a stubbed delegate. It should check that the delegate receives that exact context, and that the returned string matches either JsonTool's output or the delegate's raw string, as appropriate. A second test should go one level down and confirm that the outbound request to trustattestationservice carries the cookie and token from the passed context while no thread-local context is set.